Three problems on the start-live screen need fixing. In the category tag grid, tapping a tag sometimes shows or hides the check mark on a different tile, and tiles can show stale marks once the grid recycles its views. The mark should always sit on the tag that is actually selected. In the share row, one QQ path clears the WeChat, Weibo and Moments flags but leaves the QQ flag as it was, so the selection state can be wrong. After a successful share the live room is started twice, and it should start only once.

The tag adapter's getView adds each newly inflated TabViewHolder to tabHolders in inflation order and reuses the holder from the tag of a recycled view. The item click handler then calls tabHolders.get(i) with the row position. Once views are recycled, inflation order no longer matches position, so the wrong tile's selectedIcon gets toggled. getView also never sets selectedIcon from tagId, so a recycled tile keeps whatever mark it had before. I'll take the holder from the clicked view's tag so the toggle always hits the tapped tile. In getView I'll set selectedIcon to VISIBLE when tagId equals the row's id and INVISIBLE otherwise, so the marks follow tagId on every bind. The list is probably still used just before the branch to clear every mark, which is fine because that doesn't depend on order. I'll reword the comment so it stops claiming the list and the row positions stay in step. Tapping the chosen tag still resets tagId to 1 and hides its mark. A test should select a tag, scroll the grid so views recycle, and check that only the tile for the selected id shows the mark and that tapping a tile marks that tile.

In the QQ-friend branch of the share click handling, the other three flags are set to false before showSharePopup(qqFriendButton, 5, true), but qqSelected isn't. I'll clear it there too. I still need to look at the branch condition to confirm it's the deselect path, so that all four flags end up consistent.

In the share-success handler, startLiveRoom() runs once before the toast and again after it. The later call is the one to keep, so the room starts once after the popup closes and the toast appears. A test should check that a successful share calls startLiveRoom exactly once.